For kinds 4 and 5, the task coroutine ignores the view model it is given and acts on the one the current instance already holds. A month selection or project edit can then reach the wrong ProjectDetailViewModel or ProjectEditViewModel, or fail if none is held. Each kind should use the view model supplied for that call.

In `create`, the date or string comes from the `secondary` parameter, but the view model for kinds 4 and 5 is read from the `this.primary` field. A fresh `TaskCoroutine` therefore pairs the caller's `LocalDate` or `String` with whatever object the factory instance holds. The run path has the same mismatch. Kind 4 calls `onMonthSelected(TimeRanges.monthRange(...))` on the view model taken from `this.primary`, while it reads the date from the unqualified `secondary`. Kind 5 builds `projectEditViewModel` from `this.primary` too. If the instance holds a different object, or nothing, the month selection or edit goes to the wrong place or ends in a null failure.

I will read the view model through the unqualified `primary`, the same way `secondary` is already read. In `create` that is the parameter. In the run path it is probably a local or parameter, and I still need to check that it holds the intended view model and does not just resolve back to the field. I reject assigning the incoming value to `this.primary`, because that mutates shared state. The `default` branch stays as it is. A test should create kinds 4 and 5 with a view model different from any the instance holds, then check that `onMonthSelected` and the edit reach that passed-in object.